The renew button's click handler reads the row position from the button's tag into a local named `pendingIndex`. That name suggests an index into a pending list, not the row's position in the checked-out list. Rename it to say what it holds, so readers don't misread how the renew request is built.

In `onClick`, `RenewClickListener` pulls the `CheckedOutItem` from the `R.id.record` tag and an `Integer` from the `R.id.position` tag. It then passes the item id and that integer into `RenewItemRequest` and runs a `RenewTask` bound to the adapter. The integer is the adapter row position that the adapter's `getView` sets on the button, but the local is called `pendingIndex`. That name reads as if it referred to some pending-holds index. I'll rename it to `position` so it matches the tag key and the adapter's own parameter. The adapter side is getting the same treatment, with its `pending` local renamed to `item`.

This is a pure rename. The cast, the tag lookup, the request arguments and the task execution stay exactly as they are, so behaviour does not change. The existing comment about the row position travelling with the item id still fits. A test isn't really needed beyond confirming it compiles and that renewing a row still sends that row's item id and position.